ImageLayoutBase exposes its parent ConstraintLayout and its image as clParent and imgSmall. The screens that use this binding want the names rootLayout and imageView, which other bindings also use. The binding should offer those names so callers can refer to its views consistently.

Today the constructor takes a ConstraintLayout clParent, an ImageView imgSmall and a second ImageView oddly named tvTitle. It stores the first two in public final fields of the same names and keeps nothing of tvTitle. I am renaming the two fields to rootLayout and imageView and assigning them from clParent and imgSmall. I am leaving the constructor signature alone so subclasses and generated callers still compile. tvTitle stays unkept, as it is now.

RecyclerLayoutBase and RadioOptionBinding take a different approach: they keep the old field and add an alias beside it. Here I am renaming outright, so each view has one field. The cost is that any code still reading clParent or imgSmall on this binding stops compiling, and I need to search the project for those uses and update them. A test should build a subclass with distinct views and check that rootLayout is the clParent argument and imageView is the imgSmall argument, not the tvTitle one.